Switches and comparisons on CCL data type codes use bare integers like 60, 17 or 57. Readers have to lean on comments to learn which type each number means, and a wrong number is easy to miss. Type checks should be written so the data type they refer to is clear.

In XVectorExtractSecond the switch on dType.getCCLTypeCode() has a single case, the literal 60 with a comment saying "interval". Any other input type falls through, and the nearby comment says it fails with a ClassCastException. The number only makes sense to someone who already knows the CCL code table. The same literals show up in the base XVectorExtract switch, IntervalColumnVector, XVectorContext, PercentileCont, the parameter utilities and more. I want one named vocabulary for all of these sites. DataTypeCode already provides names such as CCLDTYPEINTERVAL2 for 60, so I import it and use the constant in the case label.

Case labels need compile-time constants, so these have to be static final ints. They most likely are, because the sibling files use them the same way. Behaviour must not change, and that is all a test needs to cover. An interval input to extract-second should give the same results as before, with and without nulls. A non-interval input should still be rejected as it is now. The other numeric sites, such as the hard-coded 43 for MemberType, probably need checking one by one.